On the Get Followers screen, the diamond balance goes stale. If the user earns or spends diamonds on another screen and comes back, the label shows the new number, but the value the activity uses for its own decisions keeps the figure it had when the screen was first created. The balance should be current every time the screen is resumed.

While touching this activity, it should also be expressed in the standard AndroidX, AdMob and Retrofit-style APIs the rest of the app is moving to, matching the sibling Comments and Share screens.

Right now Get_Followers_Activity extends a base class named only `o` and builds its dialogs through `n.a_2`, calling single-letter methods `a`, `b` and `c`. It holds its AdMob interstitial in a field of type `m_2`, and builds its ad request with `e_2.a_2().a()`. Network calls finish with `.a(callback)`, and the RecyclerView listener is attached with `followersList.a(...)`. What these names refer to is unclear from the file itself, and that makes the dialog code hard to read. In showConnectionError, `c(action, ...)` is actually the positive "retry" button, `a("No", ...)` is the negative button, and the trailing `c()` shows the dialog.

The functional problem is in onResume. The existing comment says it outright: only the text is refreshed, and the `diamonds` int keeps its onCreate value. Any logic that compares `diamonds` against a package cost therefore works from the balance at creation time. That logic probably includes the path that ends in showRequireDiamondDialog. After a round trip to an earning screen, the user can see enough diamonds on the label and still get "Require Diamond", or the reverse. The fix is to parse `AppPrefs.getDiamond()` into `diamonds` right next to the `setText` call in onResume. I prefer this to re-reading prefs at every check site. It keeps the label and the int updated together in one place, and that place already runs on every return. I'll do it before `super.onResume()`, the same way the text is set.

One edge case is `Integer.parseInt` throwing if the stored diamond string is empty or not numeric. onCreate already parses the same value into `diamonds`, so this adds no new failure mode, but onResume now runs it on every return rather than once. The parse belongs after the `findViewById`/`setText` lines, so the label and the int are refreshed together from prefs.

For the readability side, I'm moving the class onto AppCompatActivity and AlertDialog.Builder, with setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton for the retry action, setNegativeButton for "No", and show(). The required-diamond dialog keeps its shape: non-cancelable, an "Ok" negative button wired to CancelDialogListener, built with create() and then shown. The RecyclerView listener becomes addOnItemTouchListener. Network calls become `enqueue` on the API's current method names, fetchSelection and postRequestFollower. The interstitial field and getAdInterstitial return com.google.android.gms.ads.InterstitialAd, and the request is built with AdRequest.Builder. The calls on the ad object itself are still written as `.a(...)`. Whether those resolve against the real InterstitialAd class still needs a look before this compiles.

This doesn't stand alone. ExitDialogListener and PurchaseClickListener are now imported from app.followers.callbacks instead of the shared core package, so those classes have to exist there with matching constructors. The API interface must expose fetchSelection and postRequestFollower with the same parameters: user id, username, and the retry count as a string. Get_Comments_Activity and Get_Share_Activity get the same base-class, dialog and onResume treatment so the screens stay consistent. Get_Share's layout-manager field type also changes to RecyclerView.LayoutManager.

A test should pin down the behaviour fix first. Create the activity, change the stored diamond count, drive it through pause and resume, and assert that both the label text and `diamonds` equal the new value. Beyond that, it's worth checking a few things. The connection-error dialog should be non-cancelable, with the action label on the positive button routing to ReloadDialogListener and "No" routing to ExitDialogListener. The follow request should send the retry count as its decimal string, so 2 is sent as "2". getAdInterstitial should return the same instance the activity created.